Across the activity classes, view lookups through `$()` and `findViewById()` still carry explicit casts such as `(TextView)`, `(VirtualVideoView)` or `(RelativeLayout)`, even though the lookup result can already be assigned straight to the typed field. The casts are noise. They make the long init blocks harder to scan, trigger redundant-cast warnings, and invite copy-paste mismatches between the cast and the field type. I want these init methods to read cleanly, with no redundant casts, and with no change in behaviour or in which view each field is bound to.

In `initView()` of `GIFActivity`, nearly every field assignment wraps `$(R.id.…)` in a cast matching the field's declared type. Examples are `trimSeekBar` as `InterceptToolTrimRangeSeekbarPlus`, `videoView` as `VirtualVideoView`, `editorSeekBar` as `HighLightSeekBar`, the four size layouts as `RelativeLayout`, and the local `ExtButton leftButton`. Elsewhere in the same codebase, lines such as `videoRotateView = $(R.id.btnVideoRotate);` already assign without a cast. That strongly suggests `$` in the base activities is declared generically, returning whatever `View` subtype the assignment target asks for. The casts therefore add nothing at compile time. Before relying on that, I will confirm the signature in both `LiteBaseActivity` and `BaseActivity`.

The same pattern repeats in `ExtractSoundActivity`, `ClipVideoImgActivity`, `AETrimMediaActivity` and `VideoFilterActivity`. One of those, `ExtractSoundActivity`, uses plain `findViewById` in places instead of `$`. Dropping the cast there depends on the generic `findViewById` in the platform `Activity`, which is only present from API 26. So I need to check that the project's compileSdk is at least that, or those lines stop compiling. I will treat the cleanup as one mechanical sweep across all these activities rather than fixing one file, so the style stays consistent.

I considered a few alternatives. One is to leave the casts and suppress the warning. Another is to introduce a view-binding layer. Suppression keeps the clutter. View binding would be a much larger change touching layouts and lifecycle, and it is out of proportion to the goal. Simply letting type inference do the work keeps every line's meaning and binding identical, so the cast removal is the right scope.

There are edge cases to watch. A cast is only redundant when the call result lands in a typed target. Calls used directly in an expression, such as `$(R.id.btn_size).setOnClickListener(...)`, infer the bound type. They work only because `setOnClickListener` is a `View` method. Any place that chains a subclass-specific method off an uncast lookup would still need the cast, so I will leave such spots alone. Runtime behaviour does not change. With an erased generic return, the checked cast is still emitted at the assignment site, so a wrong id or layout type still fails with `ClassCastException` just as before. Inside `initView()`, the `isMotionMode` branches pick different views (`thumbnailView` versus `recyclerView`, `timeSeekBar`, `timeValueView`, `allCheckBox`). Those stay exactly as they are; only the casts go.

After stripping casts, some imports may become unused in a file where a class appeared only in a cast. Most types here are also field or local types, so they probably remain referenced. I will still check each touched file for dead imports. The other changes in this cleanup belong in the same sweep, and the remaining activities that use the pattern probably need the same treatment.

Nothing here has testable logic of its own. The real check is that the module compiles cleanly with no new warnings, and that each screen still opens and wires its listeners. That means the GIF screen in both motion and non-motion modes, sound extraction, clip/crop, AE trim and the filter screen. A quick smoke run over those screens should show the same behaviour as before. Any lookup whose inferred type differs from what was cast would not show up as a compile error, since inference simply takes the field type.